The GETDELETED operation in the Salesforce configuration registry points at the old handler class. It should be served by the class that now implements deleted-record retrieval. Otherwise the operation name resolves to an outdated or missing implementation, and lookups of deleted records fail or behave inconsistently.

SalesforceConfigRegistry keeps a static map, operationClasses, from operation names such as "RSSBUS.SALESFORCEADOOPS.GETDELETED" to implementing classes. Today GETDELETED maps to GetDeletedOperation. The deleted-records logic now lives in GetDeletedQueryHandler, so the registry entry has to follow it. If it doesn't, dispatch by name either fails to compile or instantiates the stale class. I change only this one mapping and leave the key string alone, so callers that look up GETDELETED by name are unaffected. The other entries (SELECT, ADD, UPDATE, DELETE, LISTTABLES, LISTVIEWS) stay as they are.

I still need to confirm that GetDeletedQueryHandler has whatever constructor or interface the registry's instantiation path expects. The other registered classes have varied names, so there is probably a shared base type. I also need to check that any other references to GetDeletedOperation are updated or the class is removed. A test should resolve "RSSBUS.SALESFORCEADOOPS.GETDELETED" through the registry, assert that it yields GetDeletedQueryHandler, and confirm that it can be instantiated.